This storage helper class (`a_2`) calls emptiness checks, a cipher, a preferences writer, a stored-config reader and an external-storage check through classes in the `common`, `crypto` and `prefs` packages. Those classes are not the helpers the rest of the SDK uses under `com.alipay.sdk.m`, so the class is wired to the wrong code and does not line up with its neighbours. I want every one of those calls to go to the SDK's own helpers, with behaviour otherwise unchanged. Values written through this class must still read back, and they must stay compatible with what other SDK code stores.

The class has four static `a` overloads. Two use a `SharedPreferences` file named by `spkey`. The read path returns null for a null context or an empty `spkey` or `key`. It then fetches the string, returns null if it is empty, and otherwise decrypts it with a default key. The write path encrypts the value, wraps it in a one-entry map and hands it to a writer. The other two overloads work on a JSON blob loaded by `spkey`. Reading pulls one key out and decrypts it. Writing merges an encrypted value into the JSON, clears the matching system property and, if external storage is available, deals with a `.SystemConfig/spkey` file. Every failure is swallowed.

The problem is only the binding. `ViewBindings`, `StorageCipher`, `PrefsWriter` and `SdkHelpers` are not where the SDK keeps these routines. The emptiness checks are probably `com.alipay.sdk.m.d0.a`, with `a` as is-empty and `b` as is-not-empty. The cipher is probably `com.alipay.sdk.m.e0.c`: a no-arg `a()` gives the default key, `a(key, value)` encrypts and `b(key, value)` decrypts. The map writer is probably `com.alipay.sdk.m.g0.e.a`, the config reader `com.alipay.sdk.m.g0.b.a`, and the external-storage check `com.alipay.sdk.m.g0.c.a`. I still need to open each of these and confirm the signatures before relying on the mapping. The related `Command` class is moving the same way, from `app.*` holders to `com.alipay.sdk.m.x.a` and `com.alipay.sdk.m.w.b`. That suggests this is one consistent rewiring across the codebase.

I could keep the wrapper packages and make them delegate to the SDK classes. That adds a layer with no behaviour of its own, though, and it breaks with how the neighbouring files are being handled. So I call the SDK classes directly and drop the four imports. I write the calls fully qualified rather than importing them, because so many of the targets share one-letter names. Importing `d0.a` alongside `g0.b`, `g0.c` and `g0.e` would leave bare `a`, `b` and `c` in the body, which hides which package each call reaches. Fully qualified names keep every call site readable and avoid any clash between types.

Where the code is easiest to break is the cipher. `c.a` is overloaded: with no arguments it yields the key, with two it encrypts. Each call must pair the no-arg `c.a()` as the key with `c.a` for encrypting or `c.b` for decrypting, in the same argument order as before. Swapping encrypt and decrypt would still compile and would quietly corrupt stored values. The merge branch in the JSON writer uses `isNotEmpty`, so it has to map to `d0.a.b`, not `a`. The read paths depend on the empty check treating null as empty, because `sp.getString` and the config reader may hand back null. I need to verify that `d0.a.a` accepts null.

Several things should stay exactly as they are. The double external-storage check stays. The `synchronized (a_2.class)` blocks stay. So does the behaviour where unparseable stored JSON leaves the object empty and drops earlier entries. I am not trying to change the silent catch blocks here, only the targets of the calls. After the edit I should confirm the `common`, `crypto` and `prefs` imports are gone. I also need to check whether anything else still refers to those classes.

A test should pin down round trips through both pairs of overloads: write a value, then read the same value back, for the `SharedPreferences` path and the JSON path alike. It should check that an empty `spkey` or `key` gives null on read and does nothing on write. A key missing from the stored JSON should give null. Writing a second key into an existing config should keep the first key readable. Ideally a value written by other SDK code through the same cipher helper should also decrypt here. That would show the two line up.